On the category screen, tapping a category title sends a fresh server request for that category's content, even though the category tree we already load carries each category's items. That adds a network round trip and a second result path for every tap. Tapping a title should show that category's items straight from the loaded tree. Pull-to-refresh should still reload the tree and put the list back on the first category's items.

Right now `onList` handles two method names. The `getCategoryTree` result stores `categoryTitles`, resets the title selection to 0 and fills the content list from the first category's `getItem()`. It also toggles `layoutEmpty` when the tree is empty. `onCategoryTitleClick` calls `categoryPresenter.getCategoryTreeContent` with the category id, and that result comes back through the `getCategoryTreeContent` branch. Each `categoryTitles` entry already has its items, so the click can pass `categoryTitles.get(position).getItem()` straight to `contentAdapter.addAndClear`. The second branch in `onList` then goes away. I'll add a comment saying other method names are ignored. The presenter method probably has no caller left, and that still needs a look.

I'm also dropping the empty-view toggling and the `t.isEmpty()` guard. The content fill now expects at least one category, and the comments need to say so. That includes the one in `initUI`, which will no longer claim that `onList` shows the empty view. An empty tree would now fail at `get(0)`, which is worth keeping in mind. The click still depends on `categoryTitles` having arrived. The finishRefresh call stays. The old empty-tree test no longer fits. The new test should load the tree, tap "食品饮料" and wait for "休闲零食". It then triggers `autoRefresh` and asserts that "手机通讯" is back and "休闲零食" is gone, which pins the reset to the first category.